The live-watch test (F8) stops once it confirms that the anchor's stone balance rises when a viewer sends a rose. It never checks that the anchor can actually see that gift in the app. The test should go on to show that the anchor, logged in, can open the wallet's gift history and find the received gift. Only then is the flow covered end to end from the recipient's side.

Right now LiveWatchTest has the viewer open the anchor's room from the profile, follow, and tap tv_send. It then waits until WalletApi.account(anchor.uid).stones reaches 1 and checks that the viewer has 2 stones left. That proves the backend moved the stones. It says nothing about whether the anchor's own UI shows the gift. I want to extend the same test, not write a new one, because the gift has to come from the viewer in this flow for the history to hold anything real.

To act as the anchor, I switch the session by writing a fresh token from Store.newToken(anchor) and the anchor's uid into the "LoginState" shared preferences. I use commit() so the write is done before the wallet screen reads it. Then I build MyMoneyActivity directly, tap ll_gift, and take the GiftHistoryActivity that opens next. The list loads asynchronously, so I wait rather than assert at once. The wait needs exactly one row whose tv_content reads "打赏了1星钻". That pins down both the count and the wording the anchor sees for a one-stone gift. The test needs new imports for GiftHistoryActivity, MyMoneyActivity and RuntimeEnvironment. TextView and RecyclerView are probably imported already.